On the stickers home, choosing the receipt/exchange entry (for example, a draw entry for points) does nothing. The handler gets the "go to buy receipt" state but shows no sheet, because the lines that open it are commented out. Users should see the receipt sheet with the offer's title, texts, images and price. Its button should start the purchase when she can buy, and after buying she should see the resulting ticket.

Right now, when `TalveVanHomeActionHandler` receives `GoToTalveVanBuyReceipt`, that branch is only a commented-out block. The comment says the `talvevan.TalveVanBuyReceiptFragment` sheet is not in the build yet, so the state is silently dropped and no sheet appears. The fragment now exists under that name: the old `TalveVanBuyReceiptFragmentV2` is being renamed. Its `resultHandler` and the view model's `resultHandler` become plain `(() -> Unit)?` instead of `BuyReceiptCallback`. The sheet's binding implementation also now exists, and its button calls the view model's `onClickButton`. So the original wiring can simply be restored.

The approach is unchanged: create the fragment, assign type, title, subtitle, info, the exchange, ticket and points image URLs, price and `resultHandler` (taken from `state.onClickButton`) through property setters, then show it on the fragment's `childFragmentManager` under the tag "KakeMakeBuyReceiptSheetV2". The tag matters because tests look the sheet up by it. I am not switching to arguments, because the fragment takes its data through setters.

Probably `state.onClickButton` needs to match the new `() -> Unit` type; that needs a look. A test should tap the receipt arrow and find the sheet by its tag, checking that it shows the offer's title. It should then press the sheet's button, confirm in the dialog, and check that the points drop from 1200 to 1100. Finally, a new receipt sheet should show the bought ticket's text.